Trap handling in the SAN manager's notification class misbehaves when traps arrive quickly. Two callers can end up servicing the queue at once. Traps that arrive while the queue is being serviced can sit unprocessed until some later trap comes in. A trap can show the product type left over from an earlier trap. The queue pruning logic can also skip or mis-examine entries. Every queued trap should be processed promptly and correctly.

Today `serviceTraps` guards re-entry with the `alreadyServicing` flag, but it checks and sets the flag with no lock. Two RMI notification threads can both see false and both proceed. I'll do the test-and-set, and the reset in the `finally` block, inside `synchronized (Trap.class)`. That keeps the early return and doesn't hold a lock across the slow tree and UI work the way synchronizing the whole method would. The catch is that a trap queued by a caller who saw the flag set is otherwise stranded. So after the `finally` block, if `trapQueue.size()` is nonzero, I call `serviceTraps` again. The size check itself is unlocked, so it probably still deserves a look.

In the pruning loop, after `removeElementAt(curElement)` and recomputing `curSize`, the code falls through into the same-type/same-IP checks. That reads whatever element slid into that index. A `continue` fixes it. I also reset `productType` to an empty string before the tree lookup, so an agent with no matching node doesn't inherit the previous value.

Tests should cover:
- concurrent notifications servicing the queue only once at a time
- traps queued mid-service still getting handled
- pruning leaving the right entries
- an unknown agent getting an empty product type